The activities across the app, including redeem history, redeem, spin, main, daily reward and FAQ, still cast every findViewById result by hand, for example (TextView) item.findViewById(...). The IDE and lint flag each of these as a redundant cast, so real warnings get buried. Clean this up across the app so view lookups read plainly and the build has less warning noise. Behaviour must not change.

Right now each view lookup in the redeem history adapter's MyViewHolder and in the reward dialog that sets imgClose, txtHeader and txtCoin carries an explicit cast to ImageView or TextView. With a compile SDK of 26 or later, which this project probably targets (I should confirm this in the module's build settings), View.findViewById and Dialog.findViewById are generic and return whatever View subtype the assignment asks for. That makes the casts pure noise, and each one raises a redundant-cast warning. A few places, such as txtYes and txtNo in the main activity's confirm dialog, already use the uncast form, so the codebase mixes both styles.

I drop the cast and let the declared field or local type drive inference. Runtime behaviour stays the same: if a layout ever puts the wrong widget under an id, a ClassCastException still happens at the assignment, as it does today. I apply this to every activity, adapter and dialog with such casts so the style is uniform, and I leave the surrounding setup untouched, such as setTypeface calls and window flags. The check is that the project compiles without errors, the redundant-cast warnings are gone, and the dialogs and list rows still bind and show their views as before.